When the voice service is created but no session is up yet (no current station, no peer list, no connection), the binder methods crash. A client that calls getCount, getContacts, getStation, getContact, getDuration, setStation, the channel-state call, or asks for an account while offline gets a NullPointerException instead of an answer. These calls should return empty or neutral results in that state: a zero count, an empty contact list, no account or station. The service's static instance should also not outlive onDestroy. This matters because UI code queries the service before login and after logout.

Right now the methods on the ISRService stub assume a live session. getStation, getCount, getContacts and getContact go straight to peerList. getDuration calls connection.getSessionId(). The channel-state method calls connection.send. getAccount and getAccountAutoLogin start building a VoipProto.TextMessage without checking that there is a current station to address. setStation calls getService().getCurrentContact().getCallId() unguarded. Any of these called after onCreate but before a session is set up dereferences null. The static instance is also never cleared in onDestroy, so a stale service can still be reached after teardown.

I want each entry point to fail quietly with a neutral value rather than throw. Queries return null for single objects, 0 for counts and duration, and an empty ArrayList for getContacts, so callers that iterate do not need their own null check. The account getters return null early when getCurrentStation() is null, before building or sending anything. setStation returns early when getCurrentContact() is null. The channel-state send is skipped when connection is null, since there is nothing to send on. I could make peerList and connection always non-null by creating empty placeholders at startup. But their lifecycle is tied to session setup, which I would probably need to look at more closely, and guarding at the binder boundary touches less.

Clearing instance at the end of onDestroy stops other code from reaching a destroyed service. Any code that reads instance later probably needs to handle null. That still needs a check. A few guards in the same stub, such as getState, I am not touching here. They may deserve a look too.

A test should build the service with Robolectric and call only create, so no session exists. Then getCount should be 0, getContacts should be empty, and getAccount and getAccountAutoLogin should both return null. That pins down the offline contract without needing a server.